The contact screen opens with an empty phone field, so tapping it only shows "Number not found". It should open already showing a "Customer service" label and the support number 512-555-0100, so a user can dial support with one tap.

Today the enforce screen's test assumes the phone TextView (zzby) starts empty. A first tap raises the "Number not found" toast and starts no activity. Only after the test types " 512-555-0100 " does a tap fire an ACTION_VIEW intent with "tel:512-555-0100", so the click handler already trims whitespace. The behaviour is fine, but the default content is wrong. The number and its heading probably belong in the screen's layout or resources rather than in the click logic, and I still need to check where the text is set.

The test should now say that the screen opens with "Customer service" in view zzdg, read through Shown.text. It should also say that the very first tap dials 512-555-0100 without setting any text. The empty case still matters, so the test then sets the field to a single space and expects the toast and no started activity. That pins down that whitespace-only input counts as missing, and it relies on the same trimming. The header title and back-button checks stay as they are.